The test and start code refer to the mobile-ads start-up through opaque names like j2_2, c and d. That makes the test's intent, which is that ads initialize while the launcher start finishes at the check, hard to read and maintain. The same behaviour should be expressed through readable, descriptive names.

Right now the test gets the start-up singleton via j2_2.c(), clears two booleans c and d, runs GameStart.start(2) and asserts that d ends up true. Nothing in the test says that c means "initializing" and d means "initialized". The only hint is the comment in GameActivity, and that comment also has to talk in terms of c and d. The ads classes, the listener, GameStart and GameActivity are all being moved to descriptive names in one sweep. Those are MobileAdsStartup with getInstance, initializing, initialized, listenerLock and listeners. So this test has to follow, or it won't compile.

I keep the test's behaviour identical. It resets both flags before starting, so an earlier test's leftover state can't send the call into the queue-only or already-initialized branch. It still checks that the activity finishes at the check and reaches level 2, and that btnQuestion is null. It still requires the "Mobile ads initialized: READY" debug log and a loaded interstitial. Only the names change.